calculate1DEntropy returns per-point entropy shares in sorted order, not in the order the caller passed the points in. Callers who read the result by their own index get another point's share. The shares should line up with the caller's input order.

The method sorts a clone of keyPoints, so the caller's array is left alone. The area of each point is then worked out along the sorted line. The loop over i from 0 to last copies area[i] / lineLength into topologicalEntropy[i + 1], so slot i + 1 holds the share of the i-th smallest value, not of keyPoints[i]. The header comment even admits this. Any caller that lines the result up with its own input gets the wrong numbers unless the input was already sorted.

I mean to fill slot i + 1 from the area at the sorted position of keyPoints[i], found with Arrays.binarySearch on sortedKeyPoints. I could carry an index permutation through the sort, but that is more machinery. binarySearch is enough because equal values own equal areas, so whichever duplicate it lands on gives the same share. The temp sum keeps reading area[i] in sorted order. A sum does not care about order, so the total stays as it is. A test should pass an unsorted array, with some duplicates, and check each slot against the share of its own input value. It should also check that the total does not change.